The data-binding classes, including the report-error binding, wire their click callbacks through a class and interface with opaque names that are hard to read and trace. Switch them to a clearly named click-callback type, without changing how any click behaves.

Right now ReportErrorBinding implements android.databinding.b.a.a_2.a_3 and builds mCallback183 in the constructor as a new a_2 with itself and id 1. The class comment says only the root's click listener is bound. The behaviour is fine, but the names are unclear, and the same pairing repeats across many bindings: IconTextBinding, GoldRenewalBinding, ItemZukButtonBinding and others.

I'll point the implements clause and the constructor call at android.databinding.generated.callback.OnClickListener and its nested Listener. I'm keeping the fully qualified names the file already uses. That matters because an import of OnClickListener could easily be confused with View's, which these files probably also deal with. The new class must keep the same (listener, int) constructor. The callback method this binding overrides must match what Listener declares, which still needs a look. Every binding that uses the old pair has to move together.

A test should check that clicking the root still reaches the view model's handler with source id 1.